The log output from HomePickNewFragment is misleading. Its lifecycle messages carry the tag of a different fragment, IndexTodayNewsArrivalFragment. On top of that, the onPause and onResume messages are swapped, so each one reports the other callback. Anyone filtering logcat by fragment name or following lifecycle order gets wrong answers. The onNewIntent handler also uses a snake_case local variable, which doesn't match the camelCase style used elsewhere. Every log line should name the fragment that emits it and the callback that actually ran, so that push-intent and visibility problems can be traced without guessing.

Today HomePickNewFragment logs its lifecycle under the prefix "IndexTodayNewsArrivalFragment_". In onPause the message says "_onResume", and in onResume it says "_onPause". onVisible and onInvisible use the same foreign prefix, though their callback names are right. Each message includes showTop and otherBuyTimerStarted. In onNewIntent the extra read from "INTENT_FROM_TYPE" goes into a local called intent_from_type, which is logged and then null-checked together with intentDataBean before the jump logic runs.

The tags probably came along when this fragment was modelled on another one and were never updated. The fix is to change each message to the "HomePickNewFragment_" prefix and make the callback name match the method it sits in. I am deliberately not introducing a shared TAG constant or deriving the name from getClass(). Sibling fragments like IndexHomeNewFragment, IndexCollectFragment and HomeCategoryNewFragment are being fixed the same way with inline string literals. One style across the codebase matters more here than restructuring a single class. The variable becomes intentFromType, the same name IndexNineNewFragment is getting.

Behaviour must stay identical. The rename touches only a local, so the null check on intentFromType and intentDataBean still decides whether the jump branch runs, and intentDataBean.getType() and getUrl() are read as before. The log text inside onNewIntent keeps its "intent_from_type-->" label because it describes the extra rather than the variable. I am leaving that label alone so existing log searches still match. The logged fields in the lifecycle messages and the order of super calls stay exactly as they are, including onInvisible logging before super.onInvisible().

Other fragments in this change have the same copy-paste tags and are being corrected alongside. Any other leftovers in files not covered here would still need a look. These are log strings only, so there is little worth unit testing. At most, a check that onPause emits a message containing "HomePickNewFragment_onPause" and onResume one containing "HomePickNewFragment_onResume" would pin down the swap. Separately, a test should confirm that onNewIntent with both extras present still reaches the jump branch, and that it skips it when either extra is null.